Two record types describe the same request: one holding just the engine handle and the shape handle. ShapeQuery builds its requests with a separately named duplicate, ShapeQueryRequest2, while ShapeInfo's index getters use ShapeRequest. The duplicate, with its unclear name, makes the code harder to follow. ShapeQuery should use the single shared request type, and its calls into the engine must behave exactly as they do now.

Each of the four ShapeQuery methods gets an interface from Library.getInterface with engineHandle, instanceHandle and shapeKindId. It then creates a ShapeQueryRequest2 and sets engineHandle and shapeHandle on it. ShapeRequest already has those two fields and is used for ShapeInfo's index getters, so ShapeQueryRequest2 looks like a redundant copy. Renaming the duplicate to something clearer would still leave two types to keep in step. Pointing ShapeQuery at ShapeRequest leaves one type. Before switching, I need to confirm that ShapeQueryRequest2 lays out its fields the same way, with the engine handle first and then the shape handle, in declaration order. If it does not, the engine would read the handles in the wrong slots. ShapeRequest is package-private, so ShapeQuery probably sits in the same package. I should check that.

The Javadoc on ShapeRequest should say that ShapeQuery uses it and spell out the field order. ShapeIndexedRequest's comment describes itself relative to ShapeQueryRequest2, so it should refer to ShapeRequest instead. After that, ShapeQueryRequest2 can probably be deleted, but I still need to search for any other users first. A test should call each of the four ShapeQuery methods on a real shape and check that the results match what they return today.